The managed-login-environment code and the code around it still call logging and preference methods that no longer match the current Logger and other shared APIs. The feature-flag-disabled message should go through the Logger's info-level method like the rest of the code, so the module builds and logs consistently.

In RestrictionsCollector, when the managed login environment feature flag is off, the code logs "Managed login environment feature flag is disabled." under the "MDM_ENVIRONMENT" category through the logger's generic log method. It then sets the update to false and no URL. Elsewhere in the module, EnvironmentManager and the registration and QA-mode code are being moved to Logger's logInfo. This collector is the compiled form of EnvironmentManager's feature-flag branch, so it has to match: it should call logInfo with the same category and message.

I keep the category string and message text as they are, and I leave the Pair(Boolean.FALSE, null) fallback and the updateEnvironment call alone. Only the logging call changes. The logger call sites and collaborators that are not yet converted still need a look. A test should check that when the flag is disabled, logInfo is called once with "MDM_ENVIRONMENT" and that message, and that the environment falls back to the default with no base URL.